Places (GEO boards) are supposed to belong to the operator, and members should not be able to write them. The tests, though, still create places as if an ordinary member "바다" saved them through saveBrdCnt. The tests should follow that rule, so that they stop relying on member-written places and prove the new behaviour holds.

Right now the place-visit test in BoardViewTest makes a throwaway member "바다" with otherMember and posts the GEO board as that member. GeoViewsTest and BoardNewTest do the same. If the server now rejects GEO from saveBrdCnt, that setup breaks. Even if it doesn't, it describes a situation the app no longer allows. I am changing the post helper so that passing null means the operator's row: USR_SEQ is "1" and the board goes through BoardAdmin.postBoard, with no member call. The callers pass null instead of inventing a writer.

In this test, "바다" was only ever the place's author, so I can drop that member entirely. The rest of the test can stay as it is: joinThisDevice("하늘", "F"), opening the board, then the call, visit, copy and map checks. The one thing to watch is whether anything later checks the writer's name or profile. If it does, it would now get the operator's row, so I need to look at that.

Other tests also need updating. BoardFormTest should use FREE for its member-written board. BoardNewTest should check that flbutNew is hidden on the places page.